Running the whitelist scan on a project that targets the Java cloud service fails at once, because exporting the project to an archive for the scan is not implemented yet. Users need the project packaged into a WAR in the staging directory, so the scan can read its classes and sources and report anything the service forbids.

Today exportModuleToArchive in OracleCloudServerBehaviour only throws UnsupportedOperationException, so the whitelist scan never gets an archive to read. The scan runner opens the archive as a zip. It maps each entry name back to a project member through findMember and checks .class and .java entries. That means entry paths have to be project-relative and use forward slashes, such as src/Shop.java or bin/ThreadGroup.class. If they are not, markers will not land on the right files. The simplest thing that fits is to walk the project's location on disk and put every regular file into a zip named after the module with a .war suffix in stageDir. The returned path is where the scan will read it.

I am deliberately not doing a real J2EE module export here. The scan only needs the raw project contents. Edge cases: on Windows, relativized paths use backslashes, so I replace File.separatorChar with '/'. Directories get no entries of their own. If an IOException occurs I return null rather than throwing, and the caller probably needs to treat null as a failed export. A test should scan a project with a forbidden class in a source file and a class file under bin, and check that the markers land on src/Shop.java at the right lines.